The analytics start and end hooks in UiHelper call the Flurry SDK through a class named `v` with methods `a` and `b`. That is unreadable and tied to one particular build of the library. Session tracking should go through the SDK's documented public API so that it stays clear and keeps working with the real library.

Right now `startFlurry` calls `v.b(activity, key)` and `endFlurry` calls `v.a(activity)` on an import of `com.flurry.android.v`. The names are unclear, and nothing in the code says which call opens a session and which closes it. The Flurry SDK exposes `FlurryAgent.onStartSession(Context, String)` and `FlurryAgent.onEndSession(Context)`, which match these two call sites by argument shape. So I'll import `FlurryAgent` and call those methods instead. The API key placeholder string stays as it is.

I'm keeping the wrapper methods instead of inlining the calls at each activity, so callers of `startFlurry` and `endFlurry` don't change. Other files probably reference `com.flurry.android.v` too and need the same swap, and the bundled library jar needs a look to confirm it exports `FlurryAgent`. A check should confirm the project compiles against that jar. It should also confirm that starting and stopping an activity opens and closes exactly one session.